The rentacar office test checks that the plans tab searches again after the search condition changes. It only covers the case where that second search succeeds. Nothing checks what the plans tab shows when that search fails. The failure view should appear on its own with the plan list hidden, and its 再読み込み (reload) button should recover the plans once the server responds properly. This matters because a failed re-search could leave a stale list visible next to the error, or a retry that does nothing, and the test would not notice.

Today the test takes the server's rentacar "plans" list, removes the RP003 plan, closes the condition dialog with its bottom bar button, and opens tab_office_plan. It then waits for "プラン（18）" with the Yaris plan gone and the Serena plan present, so it only ever sees a successful search. I want a failure on that same search path. The least intrusive way is to corrupt one plan that stays in the data set: I set RP004's "options" to a list naming an option the server lacks, keeping the old value so I can put it back. I prefer this over stopping the server or adding a failure hook, because it reuses the data set the test already mutates. It probably makes the plan search answer with an error, but I still need to confirm that an unknown option really produces an error rather than being ignored.

After the tab click I wait for the jalan_rentacar_error_network_required2 string to show. The error layout probably has no id I can depend on, so I search the decor view recursively for the shown TextView carrying that text and treat its parent as the error view. Through the error view's parent I look up swipe_refresh_layout and assert it is GONE, which proves the error shows alone and the list is hidden. This assumes the two views are siblings, so that structure needs checking.

Then I restore the options and click the error view's button01, the reload button. The existing wait for the 18 plans, with Yaris absent and Serena present, now shows that the retry searches again and recovers.